The app session can only tap views by their id. Tabs and labels that have no id cannot be reached, so some screens cannot be driven at all. A session command is needed that taps whatever view shows a given piece of text, the way a person would.

Today the session's command dispatch sends "click" and "longclick" to the driver with an id name, and "item" addresses list rows by index. All of these depend on the view having an id. Tabs and plain labels often have none, so nothing in the session can reach them. I will add a "tap TEXT" command, list it in the help text, and route it to a new driver method. I pass rest(1) rather than w[1] so that text containing spaces survives intact, the same way "type" takes rest(2).

In the driver, I search the visible tree for a TextView whose text matches exactly, skipping any branch that is not VISIBLE. Often the TextView itself is not clickable: a tab's label sits inside a clickable holder. So I walk up the parents until I reach a clickable one, then performClick and settle. If no view matches, the error should name the top screen, so a failed tap is easy to understand. A test should cover three things: tapping a tab label through its clickable parent, the exact match on multi-word text, and the error for text that is missing or hidden.